The portfolio form's shared base still loads roles and sections through the old portfolio-named data calls. Those calls are being replaced by SLP-named ones across the app, so the form must use the new calls to keep building. The form should also offer a Chinese programme name field.

Right now `loadRoles` calls `PortfolioManager.getPortfolioRoles` and `loadSections` calls `PortfolioManager.getPortfolioSections`. Each passes a `GetJsonCallback` with `onError` and `onResult`, and fills `portfolioRoles` or `portfolioSections`. The manager's methods are moving to SLP names: `getSlpRoles`, `getSlpSections`, `getSlpCategories` and others. The other portfolio fragments are being switched over at the same time, so this base class has to follow. I could keep the old names as thin aliases in the manager instead. I would rather call the new names directly so no caller is left on a name that is going away. The callback interface and the parsing stay as they are, so only the call target changes.

I am also declaring a `programmeNameChiRow` descriptor next to `activityNameChiRow`. Declaring it only adds a public field. The subclasses that build the form descriptor probably still need to create and place that row, and I should check them. A test should confirm that roles and sections still populate their lists through the renamed calls.